If a user requests an SMS code on the phone login page and then leaves the screen right away, the app can crash about 200 ms later. The delayed step that opens the keyboard runs after the fragment has gone. Leaving the page at any moment should never crash the app.

When the code is sent, the fragment focuses mEtCode and schedules a TimerTask on a java.util.Timer. After 200 ms it looks up the InputMethodManager through getContext() and calls toggleSoftInput. The task runs on the Timer's own thread and nothing cancels it. If the activity is destroyed in that window, the fragment is detached and getContext() returns null, so the task throws a NullPointerException. That exception is uncaught on a background thread, which is probably enough to kill the process. The simplest fix is to take the context from mEtCode itself. A view keeps the context it was inflated with, so the lookup no longer depends on whether the fragment is attached. I'll also explain this in the existing comment.

I'm not cancelling the timer in onDestroyView, and I'm not adding an isAdded() check. Cancelling would mean tracking the Timer as a field, for little gain. The toggle may still fire on a dead window, and that probably does nothing harmful, but it is worth a look. The test should install a default uncaught-exception handler. It sends the code, destroys the activity, waits past the 200 ms, and asserts that nothing was caught.